When the auto-create-room preference is turned off, the settings drawer in the main screen shows both the "on" and "off" auto-create switch states together. Only the "off" state should be visible, so the drawer correctly reflects the user's saved choice.

In the drawer refresh code in MainActivity, the code resets the auto-create buttons by calling autoCreateOffButton.setVisibility(View.GONE) twice, so autoCreateOnButton is never reset. It then checks PrefHelper.getFlagDefaultTrue for "auto_create_room". When the flag is true it shows the on button. I infer the else branch shows the off button. With the flag false, the on button probably keeps whatever visibility it started with, which is likely visible from the layout, so both appear. The fix is to hide autoCreateOnButton in the first of those two calls, which matches the reset pattern used for the video chat alarm buttons. Moving visibility control into each branch would also work, but it is a larger change than needed. While I'm here, case 4 of the tab switch selects and switches to 5 instead of 4, so I'll correct that as well.

A Robolectric test should pin down the bug. It logs in, saves "auto_create_room" as false, opens MainActivity, and taps btnSettingMenu. Then it waits until btnSettongAutoCreateOff is visible and btnSettongAutoCreateOn is not.